The CRC calls in HdrHdp choose their algorithm by passing HDR_HDPi_CL_REVISION_NUM, a protocol revision number, rather than a value that names a CRC type. The CRC choice should be stated explicitly as CRC-16, so that the algorithm in use is clear and does not change if the revision number is later bumped.

Both CRC paths in HdrHdp call hdpCrc.crc_calc with HDR_HDPi_CL_REVISION_NUM as the first argument: one in the DLM message build, the other when checking a received message against the CRC at the end of data. The argument that picks the algorithm is a protocol revision constant. That only works because of how its value happens to line up with what crc_calc expects. If the revision changes, the CRC would quietly change with it. The old RTP code has the same problem with a bare 33.

I'll pass HdrCrc.HDR_CRC_16 in both HdrHdp calls, and HdrCrc.HDR_CRC_32_OLD where the literal 33 is used. I'm not remapping the revision number inside crc_calc, because that would keep the hidden link between revision and CRC type. Both HdrHdp sites have to change together so that sender and receiver agree. I still need to confirm that HDR_CRC_16 selects the same algorithm the revision constant selected until now, so the bytes on the wire stay the same. A test should check that crc_calc gives the same value for a known buffer before and after the change, and that a DLM message built by one path passes the check in the other without HDR_HDP_RC_CRC_ERROR.